The remote-update editor no longer builds against the remote client. Its publish and delete paths still use an old publish-result type with an `isOk` flag and old publisher method names. It should compile again and keep its refund, toast and cache-reset behaviour unchanged.

Today `publishAndReport` takes an action that returns `SupabaseRemote.PublishResult` and branches on `r.isOk`. On failure it refunds through `DiamondCounter.refundOnce`, keyed by txId. On success it toasts the published message, invalidates `AppRegistry` for `pkg` and calls `onSuccess`. The delete confirmation builds a `Publisher.PublishResult` and imports `core.R`, and the edits action calls `restampMapping` and `publishManifest`. The remote client now probably exposes a single result type whose success flag is `ok`, plus `contentWithWifiOnly` and `update` as the publisher calls. Every caller has to follow, or nothing compiles. I move the shared helpers, `runPublishAction` and `publishAndReport`, to the new type directly. The two action files that only construct results import the new type aliased as `PublishResult`, so their result constructions stay as they are. The delete path also switches to the app's own `R`.

The control flow itself does not change: the same conditions, a refund only on failure, and the same `!!` on the toast text. A test should check four things. A failed result refunds exactly once per txId and toasts the detail. An exception in the action becomes a failed result carrying its message, or the `remote_publish_failed` fallback when the message is null. Success invalidates the registry and runs `onSuccess`. A thrown delete maps to the `error_network` string when it has no message.